The input level meter and recording peaks read near silence even when loud audio arrives. The peak search in GetMaximumSampleValue only looks at the first few samples of each buffer. It should find the loudest sample anywhere in the buffer, and buffers shorter than one sample should not throw.

GetMaximumSampleValue computes numSamples as bufferLen/bytesPerSample, but its loop runs while sampleIdx is below bufferLen/numSamples. That value works out to about bytesPerSample, not the sample count. For 16-bit data only the first couple of samples are checked, and the rest of the buffer is ignored. A second problem follows from the same expression. When bufferLen is smaller than one sample, numSamples is zero and the division throws ArithmeticException. The header comment currently documents that as a requirement.

I will make the loop bound numSamples directly. A short buffer then simply yields a peak of 0 instead of throwing. I will trim the comment so it only requires pcmFormatBit to be at least 8, since that division remains. The sign-extension logic stays as it is. A test should place a single negative 16-bit sample deep in the buffer, for example bytes 0x20, 0xd1 at offset 40 of 64. It should expect a magnitude of 12000, which the current bound never reaches.